The settings screen's version-check state lives in a boolean called `updateFlag`. When it is true, the installed version is current and no update is needed, so the name suggests the opposite. This makes the update logic easy to misread. The field should get a name that says plainly what true means, with no change in behavior.

Right now `UpdateCallback` compares `MyApplication.getInstance().versionCode` with the parsed server `versionCode`. When they are equal it sets the fragment's `updateFlag` to true and hides `versionUpdateTv`. Otherwise it sets the flag to false and shows that view. When `updateMode` is 1, a true flag shows the "当前是最新版本！" toast. A false flag shows the progress bar and calls `fetchDownloadUrl()`. So true means "already up to date", which is the inverse of what "updateFlag" implies. I could invert the value to match the name, but that means flipping every branch and risks mistakes. Renaming the field to `upToDate` keeps the logic exactly as it is and makes it read correctly.

The field is declared on `SetFragment`, so the declaration changes there along with every use in the callback. Other readers of `updateFlag` in `SetFragment` probably exist and still need a look. Since behavior stays the same, a test should check that an equal version code gives the toast and a hidden update view, and that a differing code gives the download path.